When a meal has fewer than three ingredients, the people-meal item view still shows the second and third ingredient slots with their empty or placeholder image and text. Slots with no ingredient should not appear, while the layout keeps its spacing, so short lists don't look broken.

In `MealsPeopleAdapter`, the content view fills `ivGoods2`/`tvGoods2` only when `ingredientList.size > 1` and `ivGoods3`/`tvGoods3` only when the size is greater than 2. When the condition fails, nothing touches those views. The layout's default circle image and text stay visible, so a one- or two-ingredient meal shows empty slots. I want an else branch for each slot that sets both the `CircleImageView` and the `TextView` to `View.INVISIBLE`. I choose INVISIBLE over GONE so the remaining slots keep their positions in the row and don't shift.

One thing still needs a look: whether this content view is ever reused for another meal. If it is, a slot hidden once stays hidden, because the filled branches never set it back to VISIBLE. A test should check that lists of one, two and three ingredients hide exactly the unused slots. If reuse is possible, it should also check that binding a longer list after a shorter one shows the slots again.